Across the app and its tests, the results of findViewById are cast by hand even though the method is generic and infers the view type. These casts, plus a few other redundant conversions, add noise and draw lint warnings. They should go, with behaviour unchanged.

In the explore test, the helper that returns the list casts activity.findViewById(R.id.recycler_view) to RecyclerView. The random-pick test does the same when fetching the ActionProcessButton. Since findViewById returns a type-inferred T, these casts add nothing. The fragment, home activity, register activity and home activity test have the same pattern. A few other redundant conversions sit alongside them: a (long) cast on the 60000 delay passed to postDelayed, and a toString() on getUid(), which already returns a String. Removing all of these together keeps the codebase consistent and clears the warnings in one pass.

The casts only drop out where the target type is clear from an assignment or a return. Where a lookup feeds straight into a call, as in ((TextView) activity.findViewById(...)).getText(), inference has nothing to go on, so I keep those casts. Each cast I remove names the same type as its target, so no runtime check changes. The existing tests should still compile and pass unchanged. Other files in the project probably still contain the same pattern and need a look.